The go-live flow test walks the setup screen, the pickers, the broadcast screen's menu settings and Stop through to the live summary. It never touches the actual broadcast push. It doesn't answer the system's screen-capture prompt or get past the float-assist notice and the countdown. It also never checks whether pushing is running during the live or has ended after Stop. A regression where the push never starts, dies partway through, or outlives Stop would pass unnoticed. The test should cover the push's whole lifetime from the capture prompt's answer until Stop.

Today the test opens the broadcast screen, reads the room id from the "studio" extra, then goes straight to the menu items for member, message and chat-filter settings. After that it taps iv_close, confirms, and checks the summary's "studio_id". The broadcast screen probably starts the system capture prompt for a result when it opens, but the test ignores that request. So nothing after the prompt runs: no float-assist notice, no countdown, no push. PushRecordService.isPushing() is never consulted, and the flow passes even if pushing is broken.

The plan is to drive the prompt the way the system would. I take the next activity started for result from shadowOf(live), assert its request code is 100, and feed back RESULT_OK with an empty Intent. Robolectric has no projection service, so the answer carries no projection, and the push has to cope with getting no screen frames. That is probably what the pause picture is for. Then I dismiss the float-assist notice through its dialog_btn_cancel and idle the main looper for four seconds so the countdown finishes. After that isPushing() should be true.

I could wrap this in a helper like menuItem, but it happens once. Inline steps with a comment explaining the missing projection are clearer.

There is a catch: the push scales its pause picture into a bitmap, and Robolectric's legacy bitmap shadows can't do that. The class therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I'll note the reason in the class Javadoc and also update it to say the push runs from the prompt's answer until Stop. The new imports are Intent, Looper, Duration, ShadowActivity, GraphicsMode and PushRecordService.

The edge cases are about lifetime. The push must survive the trips into the three settings screens and must not stop on its own while time passes. So after the menu round trips I idle the looper another ten seconds and assert isPushing() is still true. Ten seconds should cover any retry or timeout that would quietly end a push with no frames. After Stop, the confirm dialog and reaching LiveAchievementActivity, I assert isPushing() is false, placed before the existing checks on the summary's studio_id and finishing state.

Together these pin the full lifecycle: the prompt is requested with code 100, the push is running after the countdown, it stays up across navigation and elapsed time, and it ends with Stop. No production code needs to change.